In the Store activity, two names make the code harder to read than it should be. The tab-switching radio group listener has a cryptic name, and the integer read from the "news" field is held in a variable called "view", which reads like an Android View. I want clearer names so the tab logic and the new-marker logic are easy to follow, with no change in behaviour.

The listener that switches pages when a tab is checked is called rgO. It is declared as a field and registered once on radioGroup during setup. The name says nothing about what it does, so I am renaming it for the tab-switching role. The same code also reads the integer "news" value into a local named view and then branches on it. In an Activity full of View objects, and right next to calls like News.setVisibility(View.GONE), that name is misleading. I am renaming it to say it is the news flag.

This is a rename only. The branches stay the same: 1 hides the marker, 0 shows it, and any other value hides it. The null check on "news" also stays as it is. For the listener, the field declaration and the setOnCheckedChangeListener call both need updating. I still need to search the rest of the class, and anywhere else that might reach the field, for other uses of rgO. The local variable is scoped to one block, so it is self-contained. Tests should show that tab switching and the news marker's visibility for 0, 1, other values and a missing field are unchanged.